The receipt formatter still calls printer-command helpers, settings fields, the user model and order accessors by names that are being renamed across the project. These include the paper-cut prefix for network printers, the font-style helper, the multi-language switch, the server's name on the footer and the per-item modifier text. The class needs to follow the renamed members so that it builds against the rest of the code. Every receipt layout must print exactly as it does today. This matters because bills, compact receipts and network-printer output all pass through this class.

This class builds several receipt layouts, and every one of them leans on shared helpers. For a net printer it gets the prefix from PrintCommands.command(""). Item rows switch between a multi-language layout and a plain one on AppSettings.langs. The company header and the bold and compact sections go through PrintCommands.setFontStyle with five-character style masks such as "01110" and "00000". Each footer writes the server line from user.name. The version-code-15 branches print per-item modifiers from order.getModifiers(), split on commas into indented lines.

Those members are being renamed in their own classes. The companion files already show the pattern: PrintDispatcher moves to printText, printOverSocket and openPrinter, and AppSettings callers move from getStringPref to getString. Here the mapping is command to cutPaperCommand, langs to showLangs, setFontStyle to formatBarcodeHeader, UserInfo.name to userName, and Order.getModifiers to getSauceText. I don't like that a general font-style helper ends up called formatBarcodeHeader, since the header and total lines use it for plain text styling. Still, I follow the name the helper class now uses and pass the same arguments.

I'm doing a straight rename at each call site. The other option would be thin aliases under the old names in PrintCommands, AppSettings, UserInfo and Order. That would leave two names for the same thing and keep this class out of step with the dispatcher, which has already moved. Because each new member keeps the old signature and meaning, the call sites change only their identifiers. The arguments, the chooseByFlag nesting, the padding widths and the "#0.#"/"#0.00" patterns all stay exactly as they are.

Where a rename appears more than once, I have to catch every occurrence. There are four langs checks, one per layout, and four footers built from user.name. The modifier text appears three times in the detailed layout, both for parent items and for the fallback rows, and each expression uses getModifiers three times: two isBlank checks and the replaceAll. Missing one would either leave a stale reference or, worse, pair a blank check on one accessor with text from another. The user != null guard stays in place, so a missing user still gives an empty server name. The modifier expression has no null guard. I keep that behaviour as it is, but I'd still like to check whether getSauceText can return null on orders without sauces.

Beyond this class, anything else that calls the old names needs a look. That probably means other formatters, kitchen ticket code, and anything reading AppSettings.langs. The Order, UserInfo and PrintCommands classes must actually expose the new members with matching types. In particular, userName must be a String and showLangs a boolean, because both are used that way here.

A test should build each receipt variant with fixed input and compare the output strings. That means showLangs on and off, simpleMode on and off, compact "0" and "1", and a net printer against a default printer type. The tests should pin down several things. The net-printer prefix should be the cut-paper command while other printer types get an empty prefix. The header and total sections should carry the same style bytes as before. Comma-separated sauce text should come out as indented lines only when the build version code is 15. The footer should show the logged-in user's name, or nothing when no user is set.